The profile header crashes when the server sends a cover color that Color.parseColor cannot read, such as an empty or malformed string. A bad color value should fall back to the normal resource-based mask color so the profile page still opens.

Right now ProfileHeaderPresenter takes darkCoverColor or lightCoverColor from the first entry of coverList. When isDefault is false and both values are non-null, it passes one of them to Color.parseColor, picked by isDarkMode. The only check is that the values are not null. An empty string or a badly formed hex value passes that check, and Color.parseColor then throws an unchecked exception that brings down the header.

I want to wrap just the parse in a try/catch for RuntimeException, so any exception Color.parseColor throws is caught. The catch falls back to getCoverMaskColor(true). I still need to confirm that this returns the resource colour that suits the current dark or light mode. I could write a hex validator before parsing, but it would have to copy the platform's own parsing rules. Catching the exception is simpler and covers every case. A test should feed an empty string and a malformed value in both modes and check that the result is the fallback colour, not a crash. Valid hex strings should still parse as they do today.